In the booking detail screen, the local variable that holds the configured box background alpha is named `borderWidth`. It is computed from the "app_std_box_bg_alpha" setting scaled to 0–255, yet its name says it is a border width. Every call that builds a box background passes it along under that name, so anyone reading or changing how these boxes are drawn is easily misled about what the value controls. Please rename it to reflect that it is the background alpha. Rendering must stay exactly the same; this is a clarity fix only.

Right now the method reads the box background color from "app_std_box_bg_color", with "clear" meaning Color.TRANSPARENT. It then reads "app_std_box_bg_alpha", parses it as a float, multiplies by 255, rounds it, and stores the result in a local int called `borderWidth`. That value goes into CustomGradientDrawable.getShapedDrawable for the main ScrollView, the course detail container r3, the confirm button row r6, the availability container r8, the course availability layout r9, the expandable list, and the gallery container r99.

The value is an opacity level and not a width. In every one of these calls the actual stroke width appears to be the later small literal, 2 or 1, and the 255 next to it is probably another alpha. A reader who sees "borderWidth" passed just before those numbers could fairly think it sets the border thickness. Someone tuning stroke width might then change the wrong argument, or read the value as pixels. The name is the whole problem.

I'll rename the local to `bgAlpha` and update every use. I won't add a constant or a helper around the computation. The value is still derived once per pass from settings, and the goal is to keep behavior the same. I also won't reorder or rename parameters of getShapedDrawable. That helper may be called from other screens, and changing it is outside a readability fix for this one file. Its parameter names probably deserve a separate look to confirm the fourth argument really is a fill alpha, but nothing here depends on that.

Every reference needs updating or the class won't compile. That includes the uses inside nested blocks such as the try block around r8 and the confirm-button branch around r6. Those are presumably in anonymous classes or runnables, since they sit inside deeper scopes, so the variable must stay effectively final there. The rename doesn't change that: it is assigned once, after the background color is read, as before. I'll check that no other local or field in the class is already called `bgAlpha`, to avoid shadowing. The round-top header drawables (r4, r10, r98) don't use this value, so they stay as they are.

Edge cases are unchanged by design. If "app_std_box_bg_alpha" is missing or not numeric, Float.parseFloat throws exactly as before. A value of 1.0 still gives 255, and 0 still gives a fully transparent fill. Even when Bgcolor is TRANSPARENT, the alpha is still computed and passed, same as now.

For testing there is no new behavior to assert, so the useful check is that nothing changed. The project should compile. A manual or screenshot check of the booking detail screen, with a fractional alpha setting like 0.5, should show the same translucent box backgrounds and grey borders on the scroll container, detail, availability, schedule list and gallery sections as before. If drawable construction can be tested in isolation, a test could pin down that the alpha argument equals round(setting × 255) for a few sample settings. That would also document what the renamed value means.